Mounted lancers given a line formation move do not reliably finish on their own slots. They can stop short of the slot centre, and their horses turn with the rider instead of following the path. Mounted units should end within half a block of their formation slot, like foot units, and the horse should follow its path except when the rider is facing a combat target.

Right now getDefaultArrivalDistance adds the rider's seat height above its vehicle to the half-block default whenever the unit is mounted. That made sense for the 3D distance checks against the home position, because a seated rider's Y sits above the ground. But the same value probably feeds every arrival check, including horizontal ones, so a mounted unit counts as arrived from well outside half a block and halts short of its slot. I'll return the plain DEFAULT_ARRIVAL_DISTANCE again and move the seat-height correction into BaseCombatEntityAttackGoal. Its two 3D home-distance checks will use a helper that adds getY() minus the vehicle's getY() only when a vehicle exists. Siege engines and galleys still supply their own arrival distance, and the helper builds on getArrivalDistance, so those overrides carry through.

The second issue is that shouldMountedHorseMatchRiderFacing returns true unconditionally, so the horse turns whenever the rider does. During a move that probably drags the horse off its heading. I'll tie it to shouldFaceCombatTarget(target): the horse matches the rider only while the rider faces its target. A test should move two lancers into a line, then into a second line off to the side, then send one on a plain move. It should check that each lancer ends within half a block of its home block centre.